When a newer version is offered, the update dialog shows the version and message, but tapping 立即更新 never actually fetches or installs the new APK. Users are told a download has begun and then nothing happens. The dialog should download the APK from the offered URL, show real progress in its progress bar, and hand the finished file to the system installer, closing itself afterwards. If the download fails, the user should see why and get the cancel/start buttons back so they can retry or dismiss. This must work on current Android versions, where raw file links can't be passed to other apps.

Right now DownloadDialog's onCreate works out savePath when external storage is available (toasting "SDCard不存在或者写保护" otherwise), builds a File from it into a local variable, decides whether to show the cancel button from showCancel, and attaches a DownloadClickListener to the start button. That local File is thrown away when onCreate returns, and the dialog has no method that fetches downloadUrl. Whatever the click listener does, probably showing the "开始下载" toast and swapping the action layout for the progress bar, it has nothing to call that transfers bytes. The fix starts with promoting the target to a field, file1, so a download method can reach it later. I also need to check that DownloadClickListener actually calls the new download().

For the transfer I'll use OkHttp's enqueue. It runs the call on its own thread and gives me a callback, so I can stream the body to disk without blocking the UI and without writing my own thread handling. DownloadManager would hand off the work, but I'd need a broadcast receiver to learn when it finishes, and getting progress into this dialog's existing progressBar would take polling. A plain HttpURLConnection on a thread I start myself would mean writing the threading and error paths that OkHttp already handles. Inside onResponse I stream in 8 KB chunks, create the parent directory first, and update the bar as a percentage of contentLength. ProgressBar posts setProgress to the UI thread itself, so I can call it from the worker. Everything else that touches views goes through ThreadUtils.runOnUiThread.

There are several edge cases. A server that sends no length reports -1, so I only update the bar when total is above zero, and it stays at 0 until install. A non-2xx status must not be saved as an APK, so I turn it into an IOException. Network errors, a non-2xx status and write errors all end in one failed() path. It toasts "下载失败：" plus the message, hides the progress bar and shows actionLayout again, so the user can cancel or tap start to retry. Before starting I set the bar to determinate and reset it to 0, so a retry doesn't show a stale value.

For installing, Uri.fromFile won't work: on newer Android a file:// URI passed to another app throws when the activity starts. That is the same reason ShareFile's CSV export is moving to FileProvider. I'll reuse that single provider through ShareFile.AUTHORITY rather than declare a second one. I need to confirm that res/xml/file_paths.xml includes the directory savePath points at, or getUriForFile will throw. The intent is ACTION_VIEW with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION, and then the dialog dismisses. It probably also needs the request-install-packages permission in the manifest, which I should check.

On the test side, FileProvider caches its path roots statically, and Robolectric gives each test new storage directories. So the setting and export tests need to clear that cache before each test, otherwise the old roots break the URI lookup. The update test also has to mark external storage as mounted, or onCreate never sets up a writable file.

The tests should pin down the successful path: serve known bytes from a local server, tap 检查更新 and then 立即更新. Then check that the next started activity is ACTION_VIEW with a content URI, the package-archive type and the read-grant flag. Reading that URI back must give exactly the served bytes, and the dialog must be closed. A second test should point downloadUrl at a port nothing listens on. It should expect a "下载失败：" toast, the progress bar gone and the action layout visible again.